The shared helpers have names that are too vague to read on their own. JsonUtils.parseList, StringUtils.format, ErrorHandler.handle and UserIdUtils.toChatId give little hint of what they return or do at the call site. `format` in particular is easy to confuse with String.format. Rename them to descriptive names and move every caller across, so the code reads clearly and the build still compiles.

In this fragment, the user's plans are loaded by turning the "data" string of the response into a List<Plan> through JsonUtils.parseList. The plan-count header text is built with StringUtils.format, passing the activity, R.string.plan_feature_count and the count as a string. That happens in two places: where the header view is created, using user.getPlanNum(), and in updateCount, where it only runs while getActivity() is non-null. The renamed helpers are fromJsonList and getFormattedString. I keep the arguments exactly as they are, so behaviour stays the same, including the null-activity guard and the error toast.

I'm renaming rather than adding aliases and leaving the old names in place. Two names for one thing would keep the confusion going. The utility classes need their declarations renamed too, and every other caller needs updating, including the ErrorHandler.handle and UserIdUtils.toChatId call sites in other activities. A compile-time search for the old names should find none. The only real check is that the project builds. Beyond that, a test should confirm that the header and updateCount still produce the same formatted count text.